When the task status view is reset while the fill animation is still running, the progress bar can jump back up or go on filling from the old value. Pending updates still arrive after the reset. Resetting should reliably bring the bar back to zero, so the next finished task animates from 0. The background work should also not keep the thread pool alive afterwards.

Right now a pool thread loops while `progress <= 100`. Each pass it posts a message with `progress` to `handler`, increments it and sleeps 5 ms. `resetStatus` sets `progress = 0` on the UI thread with no coordination. The worker can read a stale value or increment it after the reset. Messages already queued on `handler` then land after `progressBar.setProgress(0)` and push the bar back up. I'll guard the read, send and increment in the worker with a lock on the view instance. `resetStatus` will take the same lock to zero `progress` and clear the queue with `removeCallbacksAndMessages(null)`. The inner `progress > 100` check becomes meaningful once it runs under the lock.

The sleep stays outside the lock so the UI thread isn't blocked for it. I'm also calling `mThreadPool.shutdown()` after submitting. That means the pool can't accept another task later, so I still need to check how `mThreadPool` is created and whether `taskFinish` can run twice on the same executor. A test should reset mid-animation and confirm the bar stays at 0.